The video list sources expose reactive streams through unclear short names (bi, a, r) that nobody can read or search for. They should use the standard RxJava API (rx.Observable and the usual operator names), so the paging code is easier to follow and maintain, with no change in behaviour.

Today RemoteVideoSource.queryPage returns a bi<VideoPage>. It builds the stream with bi.a(new RemoteQueryOnSubscribe(...)) and converts each raw response through ResponseToVideoPageMapper using .r(...). Read as Rx, that is a create followed by a map. I want the same shape, spelled as Observable.create(...).map(...), returning Observable<VideoPage>. The order must stay the same: ResponseToVideoPageMapper reads response.result.data and relies on the checks in RemoteQueryOnSubscribe running first.

I could keep the short types and only add comments, or put a thin adapter in front of them. But the type appears in many signatures across the package, so renaming everything in one pass is cleaner. That means LocalVideoSource, VideoListModel, the Func1 mappers (call instead of a) and the OnSubscribe classes all switch together. RemoteQueryOnSubscribe probably has to implement Observable.OnSubscribe as well, and I still need to check it. A test should pin down that queryPage emits exactly one VideoPage built from the response data, and that callers still compile against Observable.